Three item views, PhonePostItemView, InlineVideoItemView and CarouselPostItemView, each keep their own copy of the same autoplay flag and its setter and getter. Whether a video may start by itself should be a property of every card. Code that places cards could then set or read it on any card without knowing which card type it holds, and the three copies could no longer drift apart.

Right now PhonePostItemView keeps a private allowAutoPlay field and has setAllowAutoPlay and isAutoPlayAllowed. InlineVideoItemView and CarouselPostItemView carry the same three members with almost the same comment. The app has no inline player, so the flag only records the choice. All three classes extend SimpleItemView, so the plain fix is to move the field and both methods into SimpleItemView and drop the copies. I considered adding the methods to an interface such as PostItemPhone, but that would still leave one implementation per class. Moving the code to the common base class removes the duplication.

The calls in subclasses keep the same names and signatures, so existing callers should still compile. Callers that cast to a specific subclass just to set the flag can probably stop casting, and those call sites need a look. The flag starts false in every card, as it did before. A test should check that a PhonePostItemView, and a bare SimpleItemView, report false by default and return whatever value was last set.